Two comments in the settings screen code use names that match nothing nearby. One speaks of "o0 states" for the tone preferences, the other of "H0()" as the PIN switch check. These should be replaced with the real concepts so readers can follow the logic without guessing.

In updateToneSelection, the comment says values "1" and "2" give the internal and external tone preferences opposite "o0 states". The term "o0" means nothing a reader can act on. Since the two preferences get toggled against each other, it probably means their enabled state, so I'll say "enabled states". In the PIN switch click listener, the comment says setup runs only while no PIN is stored and "H0()" is true. The code right below checks prefs.getBoolean("first_pin") and then pinSwitch.isChecked(), so "isChecked()" is the name the comment should use.

Both edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down. The wording still has to match the calls exactly so the comments don't drift again. A similar leftover placeholder, "r", sits in a comment in the app-open ad manager next to a BooleanRef. It should get the same treatment and be renamed to "element".